The onboarding screen's Next and Back buttons are wired through unclear shared listener objects that take a numeric selector plus the fragment, so reading the fragment tells you nothing about what the buttons do. The fragment also relies on a local compat helper to finish the activity stack, and it imports the launch-result type from an old package. The goal is for Next and Back to plainly move the onboarding pager forward and back, for the stack-clearing finish to use the standard AndroidX call, and for the shared Java callbacks to be able to reach the login view model and the first-page index.

Today btnNext and btnBack get listeners built as com.adyen.checkout.card.g(5, this) and h_2(3, this). These are probably multiplexing click classes that switch on the integer, and nothing in the fragment says which branch page navigation is. The same pattern is being removed from the item view screen, where those classes are replaced by plain lambdas and named listeners. When an event has clearStack set, the code calls ActivityHelper.Impl.finishAffinity, and LaunchIntentResult comes in from the bare navigation package.

I will swap the two numbered listeners for lambdas. Next calls showNextPage(onboardingViewPager) and Back calls onboardingViewPager.showPreviousPage() from app.util. I still need to check that those helpers clamp at the ends, so Next on the last slide and Back on the first do nothing rather than crash. I will leave btnSkip and btnGotIt as they are, because ActionClickListener and ClickDispatcher are still used for those buttons and I don't want to widen the change. For the stack finish, androidx.core.app.ActivityCompat.finishAffinity does the same job and removes the need for the local compat class. I will point the LaunchIntentResult import at app.navigation. I will also use the onBackPressedDispatcher property instead of the getter. The callback stays tied to the view lifecycle owner either way.

Some Java callbacks share code with this fragment and need two things from it. One is the login view model, so I will expose a Lazy<LoginViewModel> that wraps the existing activity-scoped loginViewModel. That way it resolves to the same instance and not a new one. The other is the default page index, which I will add as a const DEFAULT_PAGE = 0 in a companion object so Java can read it as a static. I still need to check that those callers use these exact names.

Other code may still construct g or h_2 with these selectors, so I will check before deleting anything. A test should check three things. Tapping Next from page 0 moves the pager to page 1, and tapping Back returns it to page 0. A clearStack event finishes the affinity. The exposed view model is the same instance the activity-scoped delegate returns.